Across the app, screens fetch the auth token with `e_2.j(...)` from a class sitting in the `com.bumptech.glide` package. Screen click handlers use `l_2(...)` from the `com.google.android.material.datepicker` package. These names are unclear and are filed under library packages they don't belong to, so the code is hard to read and hard to maintain. The token lookup and the shared click handler should have descriptive names and sit in the app's own packages. Every caller should move over with no change in behaviour.

In the starline bid activity, the toolbar's navigation listener is built as `new l_2(this, 11)`. `placeBid` passes `e_2.j(this)` as the token to `starlinePlaceBid`. Other screens use the same two helpers the same way. The Desawar screens, the chart, rates, wallet statement, add-fund and transfer screens, and the swipe-refresh handler all take the token from `e_2.j`. A couple of them also build listeners through `l_2` with an integer code (11, 12).

The problem is naming and placement, not logic. I'll move the token lookup to `AppPrefs.getToken` in `com.jalvira.app.shareprefclass`, next to the other preference code. The click dispatcher becomes `ScreenClickListener` in `app.listeners`. I'm keeping its `(context, int)` constructor and the same integer codes. A cleaner split into separate listeners is tempting, but that would change the dispatch, and this should stay a pure rename.

Every import and call site has to switch over, including files I'm not opening here, so a project-wide search for the old names should come up empty. `getToken` must return exactly what `j` returned, including when no token is stored. A test should check that, and check that codes 11 and 12 still trigger the same actions.